The loading spinner shown while pages load in the payment-history screen is held in a field called spaceShipImage. The name says nothing about what the view does. The same spinner is stored under misleading names elsewhere: closeButton in the game screen and backIcon in the protocol screen. Someone reading the web view client code can easily mistake the spinner for a close or back control. I want the spinner field named for what it is, a loading indicator, in each screen, with no change to behaviour.

In PayHistoryFragment, the WebViewClientXY constructor builds a translucent Dialog. It creates an ImageView with the com_xy_xysdk_iv_bg drawable, clears its background and starts a RotateAnimation of 0 to 360 degrees, repeating forever with a 1500 ms linear cycle. It then makes that ImageView the dialog's content view. The view sits on the fragment as spaceShipImage so that onPageStarted can restart the spin each time the dialog is shown again. Nothing about a spaceship appears anywhere in that code, so the name only confuses. The same pattern in GameWebViewClient and ProtocolWebViewClient is worse: the spinner there is stored as closeButton and backIcon. Those names suggest interactive controls on GameActivity and ProtocolActivity.

The fix is a pure rename. In this file I use loadingImage for the field and at each site that touches it: creation, setting the drawable, clearing the background, starting the animation, setting the dialog content, and the restart in onPageStarted. In the two activities the field becomes loadingView, and I update their web view clients to match. That includes the comment in ProtocolWebViewClient that names the field. I also considered moving the view into the client classes, since only they use it. I keep the field on the fragment and activities, though. The existing comments say the spinner and animation are stored there on purpose so onPageStarted reuses the same objects, and moving them would go beyond a naming fix.

Because these fields are package-private and unannotated, something else in the project may still refer to the old names. I need to search for spaceShipImage, closeButton and backIcon and update any remaining uses. I also need to confirm that a real close or back button somewhere was not sharing one of those names. The RotateAnimation field, ratateAnim here, keeps its name. The hard-coded 40-pixel dialog size in onPageStarted is also left as it is.

Since behaviour should not change, a test only has to confirm that the project compiles and that loading a page in each screen still shows the spinning image in its dialog.